On the forgot-password screen, the new password and verification code are placed in the URL query string of the update POST request. They should travel in the POST body as form fields instead, matching how the registration screen is being changed.

Right now ForgotPasswordActivity builds the updatePassword URL by concatenating telphone, password and yzm into the query string, each passed through Uri.encode. The request body of this POST stays empty. I want password and yzm to go through addParams so OkHttpUtils sends them as form fields. Registration already sends appnum that way and is getting the same treatment for password and yzm. telphone stays in the query string for now, so the server must accept query and form parameters together on this endpoint. That probably works, but it still needs a check on the server side.

Form encoding handles escaping, so Uri.encode is no longer needed on those two values. I still need to confirm that etYzm can never be null. The guard checks etVerificationCode's text, not etYzm, and a null value passed to addParams may fail. A test should confirm that a password containing characters such as &, + or spaces arrives at the server unchanged in the body.